When a call ends on its own, the UT sends NO CARRIER (or another call result such as BUSY or CONNECT). If any command happens to be pending at that moment, even one unrelated to calls, that line is taken as the command's final result code. The command then gets a wrong result, its real OK or ERROR arrives with nothing waiting for it, and the end of the call is never reported as an event. Call results should end only the commands that dial or hang up. At any other time they should be handled as unsolicited events.

Right now `ResponseProcessor` keeps one list of final result codes. That list mixes the general ones (OK, ERROR, +CME ERROR, +CMS ERROR) with the call results: NO CARRIER, BUSY, NO ANSWER, NO DIALTONE and CONNECT. Any line that arrives while `s_strPrefix` is set and no response has come yet is appended to the response, unless it is an incoming-call line. `isFinalCode` then checks it against that whole list. So a NO CARRIER that reports the end of a call closes whatever command is outstanding, for example a mute read or a setting query. It never reaches `handleEvent`.

I will split the list in two. The general codes end any command. The call results count only when the pending prefix is one of the call commands: ATD, and the Nera `_INBTHSPDIAL` and `_INBTHSPHUP`. For these, BUSY, NO CARRIER or NO ANSWER is the actual answer to the command. `_INBTHSPHUP` in particular answers NO CARRIER when there is no call, and the Nera mute test expects exactly that. A call result that comes while some other command is pending falls through to `handleEvent`, the same path as a line that arrives with nothing pending. I am keying on the command prefix and not on the line alone, because the same text is a real response in one case and an event in the other. One general helper that checks whether a string starts with any entry of an array covers both tests: the line against the codes, and the prefix against the call commands. That helper replaces `isFinalCode`.

I still need to check whether other call commands, such as a plain ATH or vendor hang-ups for other UT families, are registered with prefixes that belong in the list. I also need to check that an event handler exists for NO CARRIER and the other call results, because otherwise they will only be logged. Tests should pin down three things. A dial returns BUSY or NO CARRIER as its response. A Nera hang-up with no call returns NO CARRIER. A NO CARRIER that arrives during a non-call command leaves that command waiting for its own OK and goes to the event handler.